Several Robolectric test classes each carry their own copy of the same helpers: a private Condition interface, a waitFor loop that idles the main looper and polls until a condition holds, direct calls to shadowOf(Looper.getMainLooper()).idle(), and, in some classes, reflection code that resets the app's static singletons between tests. These copies have started to drift. Some time out after 20 seconds, which is too short for downloads through the engine. The wanted outcome is one shared set of helpers that every test uses in the same way, with a timeout long enough for the slowest waits.

SubtitleJobsTest defines its own Condition interface and waitFor, which loop until a deadline of System.currentTimeMillis() + 20000. On each pass they idle the main looper, check the condition, throw AssertionError("timed out") once the deadline passes, and otherwise sleep 20 ms. It also calls shadowOf(Looper.getMainLooper()).idle() directly in several places, including languageDialog. PlayerJobsTest has an identical copy. PlayerMoreJobsTest has its own waitFor and idle, plus a forgetEarlierApps that clears DownloadServiceManager, DownloadManager2, SelectionStoreHolder, VideoDownloadController, StorageManager, PreferenceStoreHolder and TorrentActivity's tabFragments using hand-written Field/Constructor reflection. DownloadEngineTest appears to do something similar. The root problem is duplication: the download tests need more than 20 seconds, and every copy would have to be fixed separately.

I'm moving all of this into one final class, com.lanveto.AppTestSupport. It holds a public Condition, idle(), waitFor() with a 40000 ms timeout, and resetApp(), which uses Robolectric's ReflectionHelpers instead of raw reflection. resetApp() also clears SQLiteDatabasesHelper.instance. I'm not sure the old PlayerMoreJobsTest copy did that, so the download and player tests need checking to see whether any of them depend on the database surviving. Static imports keep the call sites short (idle(), waitFor(...)), so test bodies barely change. I chose a plain utility class over a JUnit rule or base class because these tests already have varied setups and runners, and static helpers slot in without restructuring them.

In this file, every direct looper idle becomes idle(), and the local Condition and waitFor are deleted, so the lambdas now target AppTestSupport.Condition. The shadowOf and Looper imports should be removed if nothing else in the file uses them, which I still need to confirm. Raising the timeout only affects failing runs, since waitFor returns as soon as the condition holds. Verification is simply that the existing tests still pass and compile against the shared helpers. No new behaviour needs pinning down beyond the same timed-out assertion on failure.